In MyReceiver, the notification manager field is named with a cryptic two-letter abbreviation, `nm`. A reader meeting it in the notification-posting methods or in onReceive has to look back to its declaration to learn what it is. The field should have a descriptive name that says what it holds, and the comment explaining that it is only set in onReceive should use that same name. This is a readability cleanup only. Notification behaviour, including the ids used for online and offline messages, must stay exactly the same.

Right now MyReceiver keeps a private NotificationManager field called `nm`, with a Chinese comment marking it as the notification bar manager class. onReceive assigns it from context.getSystemService(Context.NOTIFICATION_SERVICE) alongside the stored `context`. The two notification methods later call nm.notify: id 0 for the online message and id 1 for the offline summary. One comment explains that "context and nm" are only set in onReceive, so those methods must run after it. The short name is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to `notificationManager`. The alternative of leaving the field alone and relying on its declaration comment still makes every call site opaque. A local variable passed into each method would be a bigger structural change than this cleanup calls for. The rename covers five places: the declaration, the assignment in onReceive, the two notify calls, and the prose in the comment. That comment matters, because a stale mention of `nm` would contradict the code it explains. Since the field is private, nothing outside this class can refer to it. The notify ids and their comments about replacement stay untouched. The same naming cleanup probably touches other classes too, such as InputDialog's `dp` helper becoming `dpToPx`, but each of those renames is self-contained.

No behaviour changes, so no new test is needed. Compiling is the real check, because a missed reference to `nm` would fail the build. A quick manual run that triggers both an online and an offline notification would confirm that ids 0 and 1 still behave as before.